The recruit screen test never checks paging. When a city has more jobs than one page holds, we need proof that the list shows the first page, that the "load more" footer is visible, that tapping it brings in the remaining job, and that the footer goes away once nothing is left to load.

Right now the recruit test picks a city, opens job details and checks an applied entry's status, interview address and interview time. Nothing covers the list footer. The fixture data probably gives 北京 21 positions while a page holds 20, which makes it a natural case for one page-load and then the end of the data. I want to extend the same test method instead of writing a new one. The activity, the `lv` list reference and the `city`/`cities` variables already exist there, and reusing them keeps the setup small.

The steps are these. Reopen `RecruitCitySelectActivity` from `R.id.layout_location`, click the first entry of `lv_city` (six cities), idle, then pause and resume the controller so the main screen reloads. Assert 20 rows and that the city label reads "北京". Take the `xlistview_footer_hint` view from the adapter's last position, assert it is VISIBLE, and click it. Advance the main looper by two seconds so the delayed load can finish. Then assert 21 rows and that the title at adapter position 21 is "织布工21". A header likely counts as index 0, which would explain that index, and it still needs a check. Finally assert the same footer view is GONE, because the last page came back with fewer than 20 items.